On vivo phones, push is turned on when the app starts, but the registration id that vivo returns is thrown away. The app never stores the token, never sets the push channel to "vivo", and never reports it to the server. As a result, vivo users receive no pushes. The vivo path should behave like the OPPO path, and a test should cover it.

Today both vivo branches in PushUtils call turnOnPush with an anonymous IPushActionListener whose onStateChanged does nothing. Push gets turned on, but UtilsVar's push token and channel stay unset. The server never learns the regId either. The OPPO branch already has a shared callback that stores the token, marks the channel "oppo", sets the update flag and reports to the server. I mirror that with one static listener that both vivo branches share, instead of copying the logic into two anonymous classes. On state 0 it reads getRegId from PushClient and sets the token, sets the channel to "vivo", sets the update flag to "1", and runs ActionDevicePushReg. Non-zero states are ignored, so a failed turn-on leaves the earlier values alone.

The test sets the manufacturer to "vivo" and starts TestApp. It checks that the channel is "vivo", that the token is non-empty, and that the token equals PushClient's getRegId. I mark it LazyApplication ON, probably so the application is not created before the manufacturer is set. Whether the test PushClient calls back with 0 and returns a non-empty id still needs a look.